MainActivity's onActivityResult matches incoming results against the bare integers 6709 and 49374. Nothing in the code says what those numbers mean, and they can silently drift out of step with the crop and barcode libraries that issue the requests. The goal is for result routing to name which library each request belongs to.

Right now onActivityResult tells a crop result apart from a QR scan result only by the literals 6709 and 49374. Those are probably the request codes the SoundCloud crop library and the ZXing IntentIntegrator use internally. Both libraries publish them as constants: Crop.REQUEST_CROP and IntentIntegrator.REQUEST_CODE. IntentIntegrator is already used in this branch to parse the result. Comparing against the constants states the intent directly and follows the libraries if their codes ever change. I could define my own constants in the class, but that would just copy the libraries' values and could drift from them. So I reference the library fields and add the Crop import.

The branch logic and order stay the same. Only the operands of the comparison change. ProfileSummaryActivity forwards 6709 to MyProfile_Fragment in the same way, so it needs the same substitution to stay consistent. Other spots that match these literals still need a search. A quick check that a crop result and a scan result still reach their respective branches is enough to pin this down.